In the scan-result handler of WeexActivity, the parsed scan URI is declared nullable and then force-unwrapped with `!!` before use. That hides the real type and adds needless noise. The variable should carry an accurate, non-null type so the code reads plainly and matches what `Uri.parse` gives back.

Right now `handleDecodeInternally` runs only once `TextUtils.isEmpty(code)` has ruled out an empty code. It then stores `Uri.parse(code)` in a `Uri?` and forces it with `!!` on the first `isHierarchical` check. After that check, smart-cast lets the later calls like `queryParameterNames`, `getBooleanQueryParameter` and `getQueryParameter` go through without further unwrapping. The nullable declaration is the only reason the force-unwrap exists. From Kotlin, `Uri.parse` is a platform type, so declaring it as plain `Uri` type-checks just as well, and I believe it returns an object rather than null for a non-null string.

The fix is to declare the variable as non-null `Uri` and drop the `!!`. I'm not adding a null-check branch or a safe call. Those would suggest a null case I don't expect to occur, and they would quietly skip the bundle-mode switch instead of failing visibly. Behaviour otherwise stays the same. It is still `var`, which probably deserves a later look if it is never reassigned.

A test should scan a hierarchical URL that has a `bundle` parameter and check that `sDynamicUrl` and `sDynamicMode` are set. It should also check that a non-hierarchical code (a scheme-specific URI such as `mailto:` style) skips that branch.